The cache-sync filters and related error paths pass bare numeric status codes such as 489, 487, 486 and 435 inline. This makes it hard to see what each number means or to keep them consistent. The codes should come from one named, shared definition, with the same numeric values as today.

In XMPCacheFilter the head version's XMP cache is compared with the client's cache. On a mismatch it calls throwCacheError with the literal 489 and the cache_out_of_sync_xmp message key. The sibling filters do the same with their own literals: 487 for basic, 486 for content, 488 for metadata and 1735 for the alternate/collection cache. The structure-sync helper uses 483–485 and 435 the same way. Nothing ties these numbers to their meaning, so a typo or a collision goes unnoticed.

I'll reference a named constant from the asset messages IMessageCodes, under CacheError.OutOfSync. I'm not keeping a local constant per filter, because the same codes are matched elsewhere; MapReturnCode checks 435, for example. One shared definition keeps throwers and checkers in step. The constant must keep the value 489, and the message key stays as it is. A test should force an XMP cache mismatch and assert that the status code is still 489.